The questions screen in the layered-security flow still calls the helper classes it relies on by their old names: the background loader and saver, the session's result callback, and the current-view helper for click handlers. Those helpers now expose a different interface, and the sibling selection screens are moving to it, so this screen has to follow. The screen must keep its behaviour: loading placeholder while questions load, question views built once loading finishes, answers submitted with the submit button disabled meanwhile, and a failed fetch reporting a failed result and closing.

Right now QuestionsActivity drives its UI from `questionsLoader.isLoading()` and `answerRecorder.isLoading()`. It waits on `questionsLoader.isDone()` before building question views. Submission goes through `answerRecorder.submit(lsSession)`. A failed fetch reports through `session.resultCallback.accept(AuthorizationResult.FAILED)`. The answer click handler guards on `ViewOverride.hasView()`. The two inner task classes override hooks named for their purpose: `onRequest`/`onResponse` for the loader and `onSave`/`onRetry` for the recorder. The helpers behind these calls are probably renamed across the project, since the verification-method, joint-account and phone-number screens are being moved the same way. So this file has to match.

I'll follow the same mapping those screens use. Pending state becomes `hasPending()`, completion becomes `isCompleted()`, and submission becomes `enqueue2(lsSession)`. The name `enqueue2` is unclear, but it is what the sibling screens call, and I'd rather match them than guess at a different entry point. The result callback uses `set` instead of `accept`. For the view guard, I'll check `ViewOverride.getView() == null`. That reads the same thing the following line dereferences, so the guard and its use agree.

The riskiest part is the hook mapping, because the hooks now have generic names. For the loader, the background fetch moves into `onRun` and applying the response moves into `onSuccessUi`. For the recorder, `saveAnswers` moves into `onRun` and `startRetry` moves into `onSuccessUi`. That means whatever `startRetry` does now runs on the success callback of the save. I need to confirm this matches when the old `onRetry` fired. If it fired on a different outcome, mapping it to the success hook would change behaviour, so I'll check the base class before settling it. The same concern applies to `hasPending()` versus `isLoading()` and `isCompleted()` versus `isDone()`. Specifically, I need to check whether "completed" is also true after a failure. If it is, `onRefreshViews` could go past its early return and try to build question views from a null `questions` list after the failure path has already called `finish()`.

A test should pin down several behaviours. While the loader is pending, the loading group shows and the questions group is hidden. Question views are added only once, after completion. While the recorder is pending, `updateAccountMenuItem` disables the submit button. A failed fetch sets FAILED on the session callback and finishes the activity. A click arriving with no current view is ignored.